MilestoneNotifier, the click handler for the milestone bell, is typed against short opaque names: N3.a_2 for its interface, N3.c_2 for the revert callback, Z3.u_2 for the coroutine scope, u.c_2 for the color animatable, O3.k.e for the null check and A3.p_2.a for its return value. Nobody can tell what these are without chasing them down. Other UI classes around it are moving to the real Kotlin and Compose types, and this class should match. Its click behaviour must not change. It still opens the milestone channel when the milestone is reached, and otherwise flips the setting and shows the toast.

Today MilestoneNotifier implements N3.a_2 and does its work in a(). If milestoneReached is true, it passes the channel id string to k1.u_2.m. If not, it flips the notification flag through onRevert, may launch AnimationLaunchBlock on the scope through Z3.w_2.u, picks one of two string resources depending on the new boolean, and shows the toast as INFO or SUCCESS. It null-checks the string with O3.k.e and returns A3.p_2.a. In practice these are the no-argument Kotlin function, the one-argument function, the coroutine scope, Compose's Animatable, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The neighbouring BellStateContent, SettingsScreenLambda and ComposeLambda are being moved to those types in the same pass.

So I type the class against Function0, renaming a() to invoke(), and change the field and constructor types to Function1, CoroutineScope and Animatable. I swap the null-check call and return Unit.INSTANCE. I keep this limited to types and signatures, with no change to the branch logic, the resource ids or the Status choice. I leave k1.u_2.m, Z3.w_2.u and AnimationLaunchBlock alone because they are not simple aliases I can name with confidence. They still need a look later.

Renaming a() to invoke() matters most. Callers that build MilestoneNotifier and invoke it, probably in BellStateContent's remembered click lambdas, have to pass Function1, CoroutineScope and Animatable values. Anything still calling a() needs updating. That only works if those types really are what the old names stood for; a compile failure would flag a mismatch. A test should check that a reached milestone only opens the channel. With no milestone, it should check that onRevert gets the flipped value and that the toast shows the right string and status for each starting state.